The message store still calls Packet.decode and encode. The Packet class now exposes its byte conversion as parse and toBytes, so this file no longer matches it. Loading and saving contact rows in the store need to go through the current Packet API so the project builds and stored rows still round-trip.

When loading, the message store reads each record and turns it into a ContactRow through ContactRow.fromMessage on a Packet built with id 302. When saving, it converts a contact to bytes through toMessage followed by encode. The surrounding code is being renamed to a consistent vocabulary. The other files show the same kind of renaming, for example handleConnectionError becoming showNetworkError and ContactRow now extending ListItem. This file still uses the old names decode and encode, so it has to follow. I only change the two call sites. The id 302, the exception handling comment (IllegalArgumentException deletes a record, anything else stops loading), and the empty-displayName handling stay exactly as they are.

I am not adding compatibility aliases on Packet, because the rename is meant to be complete. I still need to check that parse keeps the old exception behaviour, since the delete-on-IllegalArgumentException logic depends on it. A test should save a contact and load it back, checking that the fields survive, and should confirm that a corrupt record is still dropped.